The listener dispatcher is out of step with the classes it calls into. The network request's cache, the tab holder's auto-scroll state and last selected position, and the hot-topic fragment's refresh view are now exposed under different names or access, so the dispatcher needs to follow suit. The wanted outcome is that it builds again and every callback behaves exactly as it does today.

The dispatcher reaches into several targets. `create(Call)` returns `request.cache` straight from the `NetRequest`. The tab-click handler reads `holder.getSelectionEnabled()` and `holder.getLastSelectedPosition()` and calls `holder.setSelectionEnabled(true)`. The hot-topic branch stops the spinner through `fragment.getBinding().refreshLayout`. Those members have probably been renamed or had their visibility changed in the owning classes, much as other click handlers will call `loadProfile`, `updatePrivacy`, `nameEditText` and `currentItem`. So these call sites have to follow. I want a rename only, with no logic change.

Each call site moves to the member the target now exposes. The request's cache is read through its getter. The holder's auto-scroll flag and last selected position are used as plain fields. The binding's refresh view goes by its new id. I'm not adding wrappers or aliases on the other classes, since every other caller would then have two names for one thing. The rule for auto-scroll must stay the same. When it is off, only a click on the last selected position turns it back on and calls `scheduleRefresh()`, and clicks on other positions do nothing. The `checkParameterNotNull` guards stay in place. A test should check four things. A click on the last selected position while auto-scroll is off turns it on and schedules a refresh. Any other position leaves it off. The refresh indicator stops. `create` returns the request's cache listener.